Several test support classes carry their own copy of the same reflection helper that fires a SwipeRefreshLayout's refresh listener. Text-reading helpers are also duplicated, and some tests borrow them from other test classes. One shared place for these helpers is wanted, so the copies cannot drift apart.

Today, PlSupport has a pullToRefresh(SwipeRefreshLayout) that reads the private mListener field by reflection and calls onRefresh. FanUi, DeviceTabSupport and ShoppingCartActivityTest each carry a near-identical pull. ShoppingCartActivityTest reads view text through StoreListDetailsActivityTest.text, and HomePageFragmentTest has a private text helper of its own. I am giving TestUi a single pull and a pair of text helpers. I make pull take a plain View rather than a SwipeRefreshLayout, so callers can pass findViewById results without casting.

In PlSupport, this means deleting pullToRefresh and the SwipeRefreshLayout import. I keep the Field import, because other reflection in the class probably still needs it, which I should check. Every caller of pullToRefresh in the playlist tests has to move to TestUi.pull; a compile pass will find them. The existing pull-to-refresh tests act as the check: they should still see their lists reload, which shows the shared helper reaches the same listener.